In FarmAuthenticator, two local variables have names that don't say what they hold. The decoded farm message is called `storage`, and the first token of the farm auth string is called `nsh`. Both should get descriptive names so the authentication flow is easier to read and maintain. Behavior must not change.

The method that decodes the incoming message stores the result of `decoder.decode(msg)` in a `FarmMessage` named `storage`. It then calls `handle` on it with the auth query, the listener and the login options. Nothing about that object is storage, so the name misleads anyone reading the handler. In `startFarmAuth`, the first token split off by the ";" tokenizer lands in `nsh`, an unclear name. It is parsed as an integer and passed first to `authenticate`, ahead of the farm id, the token type ordinal and the session flags. I read it as the request identifier, which is why `requestId` fits.

I rename `storage` to `farmMessage`, matching its type, and `nsh` to `requestId`. I'm only renaming locals and updating every use inside the same methods. I keep the existing comment about the stripped token field. No signatures, call order or parsing change, so nothing outside these methods needs touching and no new test is needed. The existing auth tests should still pass unchanged.